A thrown hammer entity can exist without an item stack, for example when it is created without one. Asking it about enchantments then fails instead of answering. The enchantment queries should report "not enchanted" and level zero when there is no stack, so thrown hammers behave predictably.

In EntityHammer, isEnchantedWith, getEnchantmentLevel and isEnchanted all pass stack straight to EnchantmentHelper.func_82781_a. The only guard today is for a null Enchantment argument, and the comment says outright that these methods assume stack is set. When the entity has no stack, the helper is handed null, and that probably throws, since it reads the stack's enchantment data. I'll keep the fix local to these three queries. A missing stack means there is nothing to read, so the answer is simply false or zero, which matches the existing null-enchantment early return. I'll fold that check into the same condition and update the comment to say that a missing stack yields no enchantments.

Other code that reads stack directly probably needs the same look, for example the impact or drop handling. A test should build a hammer with a null stack and confirm that isEnchanted is false, isEnchantedWith returns false for a real enchantment, and getEnchantmentLevel returns 0, all without throwing. A second check should confirm that an enchanted stack is still reported correctly.